The storage permission class in the app package is being renamed to StoragePermissionHelper, which better describes what it is. The EventBus subscriber index still refers to the old StoragePermission name, so it has to follow the rename. Otherwise the build breaks and the storage-permission-granted event is no longer routed.

The subscriber index imports com.cylenex.autosync.app.StoragePermission. It registers an onStoragePermissionGranted handler keyed on StoragePermission.PermissionsGrantedEvent on ThreadMode.MAIN. Once the class becomes StoragePermissionHelper, both the import and the event class reference point at a type that no longer exists. The index is a hand-maintained or generated map of subscriber methods to event types, so a stale class reference fails compilation. I change only the import and the event type. The method name and thread mode stay as they are.

Regenerating the index through the annotation processor is an option, but if this file is kept in sync by hand, editing it directly keeps the change small. I still need to check other callers of the old class, such as activities that post or subscribe to PermissionsGrantedEvent, and update them too. A test should confirm that posting StoragePermissionHelper.PermissionsGrantedEvent reaches onStoragePermissionGranted on the main thread.